The settings screens (FTP, mail, main, video overlay) wire preferences together by assigning to fields with single-letter names such as `e`, `f` and `h`. Reading this code, nobody can tell which field holds the change listener, the click listener or the title. I want these fields given descriptive names so the settings code is readable and safe to maintain. Settings behaviour must not change.

In the FTP fragment, `ftpUrlPreference.e` gets a `SettingsPreferenceListener(context, 1)` and `ftpUserPreference.e` gets the shared `summaryProvider`. `verifyFTPServerPreference.f` gets a `ServerVerifyListener` that holds the URL, user and password preferences. From how they are used, `e` is the on-change listener and `f` is the on-click listener. The other fragments use the same fields, plus `h` as the title and `z`/`A` for the single-line title flags. I'll rename them on the preference classes to `mOnChangeListener`, `mOnClickListener`, `mTitle`, `mHasSingleLineTitleAttribute` and `mSingleLineTitle`. The preference class definitions themselves still need a look to confirm each field's role before renaming.

I'm keeping direct field assignment rather than moving to setter calls. That keeps this a pure rename with no behaviour change, which is easy to review across every fragment. `U` and `T` keep their names for now. Every call site has to move together, so MailFragment, MainFragment and VideoOverlayFragment change too, and any missed site fails to compile. A test should show that change listeners still update summaries and that the verify buttons still start their verifiers.